The background bar only lets users pick a background from the list. There is no way to shift the colour of the chosen background, so users cannot fine-tune it to match their photo. Add a hue control to the bar that turns the background's hue between -180 and 180 degrees, with the centre meaning no change, and report each change to whoever listens for background picks. The bar should also take part in the app's shared key-press handling like the other bars.

Right now SquareBgBarNewView inflates its layout and wires the WBHorizontalListView so a click forwards the resource and its position to OnBgItemClickListener.onBgItemClick. It then calls loadAdapter. Nothing lets the user change the hue. I plan to add a SeekBar with id hue_seek to the bar's layout and give the listener interface a second method, onBgHueChanged(float hue), in degrees. A SeekBar counts up from 0, so I will run it from 0 to 360 and subtract 180, which makes the middle position mean no change. I will forward a change only when fromUser is true, so resetting the slider in code does not fire a hue change back at the host. I also guard against a null bgClickListener, as the item click path probably does.

The new interface method breaks every class that implements OnBgItemClickListener, so each one needs an onBgHueChanged that applies the hue to the background; I still need to find them. The layout needs hue_seek with a max of 360 and a starting progress of 180, and I need to check how it is set up. Making the class implement KeyDownHandler does not mean writing new methods in this class. A test should check that a user drag to 180, 0 and 360 reports 0, -180 and 180, and that setProgress called from code reports nothing.